The share-and-save tests start the Facebook SDK through its init provider. In the test environment the SDK's background advertising-ID lookup tries to bind the Play services ad id service, and that lookup does not finish the way it would on a device without Play services. The tests should get the same clean outcome as such a device, so they don't depend on a lookup that never settles.

Right now the `open` helper pauses the Choreographer, sets up `FacebookInitProvider` (which initializes the Facebook SDK), and then builds a creation folder. The SDK probably starts a background task that binds the service for the action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind isn't refused, so the lookup likely hangs or waits instead of ending. A real device without Play services would refuse the bind, and the SDK would give up. The simplest faithful fix is to make the environment act like that device. I'll mark the action unbindable on the application shadow before the provider is set up. The alternatives are stubbing SDK internals or turning off auto-init, but either would change what the test exercises.

The declaration has to come before `setupContentProvider`, since initialization starts the lookup. `VideoExportTest` goes through the same provider path, so it needs the same line in the same spot. The share-and-save tests should then get past SDK startup and finish within their timeouts.